RoundedEditText and RoundedTextView sometimes apply XML attributes to the wrong property. A value set for one corner radius, a border setting or the enabled/disabled state can end up somewhere else or be ignored. The views read their attributes by hard-coded position, so they break whenever the attribute set's order differs from what the code expects, for example after adding or reordering attributes. Each attribute users set in layouts (backgrondColor, backgroundDisabledColor, borderColor, borderWidth, radius, the four per-corner radii, stateOn) should always reach its own property, whatever order the attribute set has.

In RoundedEditText's init block, the code calls obtainStyledAttributes with R.styleable.RoundedEditText and then reads every value by a bare integer. Index 0 is the background color, 1 the disabled color, 2 the border color, 3 the border width and 4 the radius. Then 7, 8, 5 and 6 go to top-left, top-right, bottom-left and bottom-right, and 9 goes to the stateOn boolean. The corner indices being out of order shows the numbers were fitted to one particular ordering of the styleable. Nothing ties them to the real layout of the attribute array. If the build orders the entries differently, or an attribute is added or removed, each getColor, getDimension or getBoolean call quietly reads a neighbour's slot. A dimension may land in a color field, or a corner may get the wrong radius. RoundedTextView has the same code and the same flaw.

The fix is to use the generated index constants, such as R.styleable.RoundedEditText_radiusTopLeft and R.styleable.RoundedEditText_stateOn, with the matching RoundedTextView_ constants in the other view. Those constants always match the array that obtainStyledAttributes returns. The other option would be to reorder the attribute declarations so the numbers line up, but that stays fragile and would break again on the next edit. The background attribute is spelled backgrondColor. That spelling is unclear, but layouts refer to it by that name, so I keep it as is rather than rename a public attribute here.

The defaults stay as they are. The disabled color falls back to mBackgroundColor, each corner falls back to mRadius, stateOn defaults to true, and dimensions are still truncated with toInt. While I'm in setupBackground, I'll drop the shapeDisabled GradientDrawable. It is built and given a radius, but nothing uses it, so it is dead code. The border check on mBorderColor != 0 stays. Any resource changes that the generated constants depend on, such as the declare-styleable entries, still need a look to confirm every name exists for both views.

A test should inflate each view from XML with distinct values for every attribute: different pixel sizes for each corner, a border width, both colors and stateOn set to false. It should then assert that each field holds its own value. It should also cover the fallbacks: corners unset should take the radius, and the disabled color unset should match the enabled color.